The rotary knob receiver does not work. When a knob broadcast reports the accessory as connected, the receiver crashes before it can notify the connection callback or mark the rotary data as sent to the UI. The key event is also read from the intent under the wrong extra name. Knob connection and rotation broadcasts should be handled fully, so the UI learns when the knob connects.

In the connection-status branch, the receiver reads the KeyEvent with KeyEvent.EXTRA_KEY_EVENT. The framework defines that extra key on Intent, not KeyEvent, so the lookup is wrong and probably does not even resolve. The rotation branch has the same mistake. The PTT rocker and SM key receivers make the same change, so I am switching every site to Intent.EXTRA_KEY_EVENT. The bigger bug is when rotaryStatus is 0. The code sets the accessory connection state to true, then declares a KnobManager.ConnectionListener as null and immediately calls getCallback().onConnected() on it. That throws every time, so setRotaryDataSentToUi(true) never runs.

A fresh listener would not fix this, because it would carry no registered callback. I will fetch the shared instance with KnobManager.ConnectionListener.getInstance(). Whether getCallback() can return null before anyone registers still needs a look. Unlike the rotation branch, the connection branch does not null-check keyCode. A test should send a key event with action 0 under Intent.EXTRA_KEY_EVENT and check that onConnected fires and the rotary-sent flag is set. A second test should check that a rotation intent's action is read and logged.